On a group's page, tapping the logo does nothing, so no one can see who belongs to the group or who has applied to join. Tapping the logo should show the group's members and the pending join requests, and a user who has just joined should appear among the members. The test for this page should also check that a topic posted without a title is refused with the server's message and that nothing is added to the list.

Today the group topic page is wired only as a topic view. Its module is built from the activity cast to the topic view, and the click handler covers joining and posting but has no case for the logo. Member fetching lives in GroupDetailsPresenter, and that presenter already keeps a member adapter and an apply adapter. Those adapters are private, though, and the presenter isn't reachable from this activity.

I'll inject GroupDetailsPresenter next to the topic presenter rather than copy its member-loading code into GroupTopicPresenter. That needs a GroupModule constructor that takes both a topic view and a member view. The activity then implements the member contract too, and the Dagger component and members injector have to provide and inject the second presenter. I'll also expose getAdapter and getApplyAdapter so the page can bind them. Tapping the logo opens a dialog with two grids, one for members and one for applicants, and asks for the list with status 1 and with status 0.

In the join test, after joining I'll tap the logo and wait for the member adapter to hold two entries. The second entry's name should match the seeded user's uname, and the apply adapter should stay empty. In the posting test I'll submit an empty title, wait for the toast "请输入标题", and confirm the topic list still has one item before the valid post goes through.